In the verify-team search results, each row inflated from spread_apply_list_item shows only the auth-status badge. The icon, title, parent user name, spread scale and join state stay blank or go unset. Every row should show these details so users can tell the teams apart and pick one.

In getView, VerifyTeamSearchListAdapter inflates spread_apply_list_item when convertView is null and builds a ViewHolder. It looks up only imgAuthStatus (img_auth_status) before storing the holder as the tag. The holder has fields for imgIcon, tvTitle, tvParentUserName, tvSpreadScale and tvJoinState, but they are never assigned. Binding code later in getView probably writes to these fields, so it either fails on null or leaves the row empty. The cause is the missing findViewById calls when the row is first built.

The fix is to look up each view once, by its spread_apply_list_item_* id, in the same branch where the holder is created. Recycled rows then get the wired holder back from getTag at no extra cost. Looking views up on every bind would also work, but it defeats the holder pattern the adapter already follows. I still need to check that those ids exist in the layout and that the bind code sets text and images for each field. A test should search for teams and assert that each row shows its title, parent name, scale and join state, including rows that come back through recycling.